When a proto3 message is merged into another, the unknown fields from the source are dropped. Proto3 messages keep unknown fields, so a merge should carry them over the way a proto2 merge does. Otherwise data that a newer schema version wrote is lost silently on merge.

The merge in MessageSchema walks the buffer in steps of 4 and calls mergeSingleField for each field. After that, it merges unknown fields and extensions only when the schema is not proto3. For proto3 messages, the unknown field set of `other` is never combined into `message`. Whatever was parsed but not recognized in the source disappears after the merge, even though parsing and serializing proto3 preserve unknowns. The comment says this is deliberate, but that reflects proto3's early behaviour of discarding unknown fields, which no longer holds.

The fix is to take the unknownFieldSchema merge and setToMessage out of the `!proto3` branch so it runs on every merge. Extensions are a proto2-only concept, so mergeExtensions stays behind both the proto3 check and hasExtensions. I'll update the comment to match. A test should merge a proto3 message that carries unknown fields into another. It should check that both sides' unknowns appear in the result, in order. It should also check that proto2 behaviour, extensions included, is unchanged.